Our fragment base classes each construct Hilt's fragment context wrapper directly, in two places per class: when the component context is first built and when the layout inflater is cloned. This spreads a library detail across many files. All fragments should obtain the wrapper the same supported way, so construction stays consistent and is easy to maintain.

Right now initializeComponentContext (or its local variant) builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, guarded by a null check, so later attaches keep the first wrapper. onGetLayoutInflater clones the inflater into another fresh FragmentContextWrapper around the inflater and this fragment. The same pattern repeats in HiltFragment, HiltVBFragment, the sport-mode bases and this list fragment base. I'm switching every site to FragmentComponentManager.createContextWrapper with the same arguments, rather than keeping direct construction of the nested class, so wrapper creation goes through one factory.

The null guard, the flag set from AppUtils and the inflater cloning stay as they are. Where a local variable is declared with the concrete wrapper type, it becomes ContextWrapper, and imports probably need updating. A test should confirm that getContext and inflated views still resolve back to the fragment, and that the first wrapper is reused across attaches.